When another app is holding the camera, tapping the start button on the cardiogram screen fails because opening the camera throws, and nothing catches it. The screen should instead stay usable. It should not be left half-started, and it should show a message asking the user to allow the camera. The button and the guide text should go back to their idle state, so the user can free the camera and try again without the app breaking.

Right now startCardio returns early if mCamera is already set. Otherwise it builds the preview, puts it into cameraLayout with mix mode on, and only after that calls Camera.open(mCurrentCamera) with nothing around it. On a device where another app owns the camera, that call throws a RuntimeException, which travels up through the start button's click handler. Once the exception is caught, the click handler would then set the guide text to message_finger as if the measurement had begun. Catching the exception alone would not fix this. By the time the open fails, the preview is already in the layout, and startCardio has probably already changed other state such as mState and the button label. So in the catch I call stopCardio, which already knows how to tear down a start, instead of undoing those steps by hand. Then I return before cameraCurrentlyLocked and setCamera are touched.

I show a long toast with the existing alow_open_camera string, guarded by isAdded() so that getResources and getActivity are not used on a detached fragment. The click handler also has to stop claiming the measurement started. It should pick message_finger only when mState is true after startCardio, and otherwise show "请点击开始按钮开始测量". That relies on stopCardio clearing mState, which I should double-check. A test should shadow Camera.open so that it throws, tap mBtnStart, and check four things: the camera layout has no children, the button reads "开始", the guide shows the idle text, and the latest toast is alow_open_camera.